The IR remote screens, this fragment among them, extend a base class named `c.j.a.h_2` and override methods called `a`, `X`, `r` and `l`. Nobody can tell from those names which lifecycle step or accessor each one is. That makes the fragments hard to read and hard to maintain, and it is unclear whether a normal fragment host will ever call them. I want these fragments to be ordinary AndroidX fragments that use the standard lifecycle callbacks and accessors. The IR detection, code lookup, sending and analytics should behave exactly as they do now.

Right now `RemoteFragment17` extends `c.j.a.h_2` and overrides two things. `a(LayoutInflater, ViewGroup, Bundle)` inflates `view_flipper` without attaching it, sets up the flipper animations and Firebase analytics, reads the package manager to set `hasIrEmitter`, and picks between `initConsumerIr` and `initLegacyIr` by SDK level. `X()` only calls `super.X()`. Throughout the class, `r()` is used where a `Context` is needed. `l()` is used for `getApplicationContext`, `getSystemService("irda")`, `getSystemService(Context.CONSUMER_IR_SERVICE)` and `getLocalClassName()`, so it is clearly the hosting activity. The base class and these method names are unclear. Because of that, I can't confirm by reading the code that `a` really is the view-creation callback or that `X` is the resume callback.

The need is to make the fragment say what it is. From the signatures and how the methods are used, I infer this mapping: `a` to `onCreateView`, `X` to `onResume`, `r()` to `getContext()`, and `l()` to `getActivity()`. `getLocalClassName()` exists only on an activity, which supports reading `l()` that way. I'll change the superclass to `androidx.fragment.app.Fragment` and write the name fully qualified in the `extends` clause, so the import block stays as it is. I considered keeping `c.j.a.h_2` and adding readable wrapper methods on top of it. I'm rejecting that because the cryptic base would stay in place and the `@Override` annotations would still point at unknown names. With the real AndroidX type, the compiler checks each override against a known signature.

I also have to update the Javadoc on `hasIrEmitter`. It says the field must be assigned "in a()" before any click reaches `sendLegacyIr` or `transmitPattern`. That should now name `onCreateView`, or the comment will point at a method that no longer exists. The IR logic itself stays the same: the version branch, the reflective `write_irsend` lookup, and the click counting that logs `join_group` with `item_id` built from the activity's local class name.

The main edge case is null. `getContext()` and `getActivity()` return null when the fragment isn't attached. Every call site here runs in `onCreateView`, in the init methods it calls, or in click handlers on views that belong to the fragment's own root view. All of those run while the fragment is attached, so the behaviour should match today's. A click delivered after detach would fail, but probably about as it would now. The boxed `hasIrEmitter` still gets unboxed on click, so it still has to be assigned during view creation. Moving to `onCreateView` keeps that ordering.

The sibling fragments need the same treatment in the same pass. `IrRemoteFragment12`, `RemoteControlFragment30` and `RemoteControlFragment7` extend the same base and use the same `a`/`X`/`r`/`l` pattern, and their comments also mention `a()`. Other remote fragments probably follow it too. I also need to look at whatever hosts these fragments, such as an adapter or activity that creates them. It may depend on `c.j.a.h_2` as a type, and in that case it has to work with AndroidX fragments. I still need to confirm the build already has the AndroidX fragment dependency.

A test should launch the fragment in a fragment test harness and check several things. Creating the view inflates the flipper layout. `hasIrEmitter` is non-null once the view exists. On API 19 and up, `consumerIrManager` is fetched. A button click runs without a null-pointer failure, and the analytics counter resets whenever the view is recreated. Moving the fragment to the resumed state should confirm that `onResume` is actually reached.